When I save the watch time for an episode, the screen for the series I'm viewing does not refresh. It keeps showing stale progress until I leave it and come back. The series details screen should update right away once an episode's watch time is saved.

SeriesDto is a plain data class. The view model's seriesEpisodeState is becoming a MutableStateFlow<SeriesDto?>. StateFlow drops an emission that is equal to the current value, so pushing the same series back after saving watch time does nothing. Data class equality compares every constructor field, and none of them change when an episode's progress is saved. I will add a trailing isUpdate Boolean that defaults to false. Setting it on a copy of the shown series makes the new value unequal to the old one, and that lets the screen recompose.

Keeping the field last, with a default, leaves existing Kotlin call sites unchanged. @JvmOverloads on the constructor does the same for Java callers. Probably also worth checking: how Gson deserializes the class, since it may not run Kotlin defaults. Where the flag is set and reset in the view model still needs a look. A test should pin down that emitting an updated copy after a save reaches collectors, and that an unchanged value is still deduplicated.